Several places open the wallpaper detail screen by building the same intent by hand: WallpaperDetailActivity with the wallpaper passed under the "wallpaper" extra. The panorama maker's save flow is one of them. Opening that screen should go through one shared path, so the extra key and target cannot drift apart between callers.

Today PanoramaObserver's save branch builds a `PanoramaWallpaper` with source "diy". It then starts WallpaperDetailActivity through an explicit Intent carrying the wallpaper as the "wallpaper" extra, calls `activity.finish()`, and finally calls `c_2.F(wallpaper)`. The same intent construction appears in the video maker observer, the dynamic maker click handler and WallpaperDetailLauncher. Each caller depends on the activity class and the extra key on its own. I'm moving all of them to a single `WallpaperLauncher.openDetail(activity, wallpaper)`.

I'm not routing the makers through `WallpaperDetailLauncher.openWallpaperDetail`. That path also calls `ScreenMetrics.onLaunch`, and it deliberately does not finish the caller, so its behavior differs from the makers' save action. In the makers, ordering matters: the detail screen must start before `finish()`, as the existing comment says, so I only replace the start call and leave the finish and `c_2.F` calls where they are. The unused Intent and WallpaperDetailActivity imports go away. A test should check that saving a panorama starts WallpaperDetailActivity with the wallpaper under "wallpaper" and then finishes the maker.